On the map, pressing key 7 opens the point's popup. After a command is chosen there, the map comes back but the popup reopens, because the map still thinks the key is held. The map should show again and stay. Tests should press keys the way the emulator's keypad does, so they catch this.

Today the test helper `pressOn` takes a specific `GameCanvas` and records the press and release straight into its key states through `GameCanvasKeyAccess`. That hides the real sequence. The emulator hands each key event to whatever displayable is current at that moment. When the map opens the popup on a press, the release goes to the form canvas, so the map's key state stays down. When the map is shown again it reads the key as held and opens the popup again. I'm replacing `pressOn` with `pressShown(keyCode)`, which sends `keyPressed`, waits 250 ms and sends `keyReleased` through the MIDlet's `DisplayAccess`. Each event then goes to whatever is shown at that moment. The MIDlet reference it uses, `quabenia.Main.MainMIDlet`, has an unclear name, but it is what the bridge needs.

The fix belongs in `GameController.showCanvas`. Before it switches away from a `GameCanvas`, it waits until `getKeyStates()` reads zero. `App.show` has to call `showCanvas` first, so the wait happens before the new form is laid out. The bookmarks test should open the popup with a real '7' press. After the command, it should check that the map is displayed and, after a pause, that no `MapSelection` is current. The FIRE tests switch to `pressShown(FIRE)`.